The eSIM provisioning parcelables, starting with EsimProvisioningSignal, build themselves from a parcel through a creator borrowed from the unrelated onboarding pending-task code. Provisioning should own its parcel reading, so it no longer depends on onboarding internals and each type's parcelling is clear.

Today EsimProvisioningSignal sets CREATOR to new PendingTaskContract$CREATOR(4). This ties the eSIM provisioning types to a class in com.android.onboarding.pending. The integer picks which type gets built. ProvisioningMessageInfo, EsimProvisioningExceptionInfo, ProvisioningWebSheetInfo, ProfileProvisioningData, SubscriptionsProvisioningData and EsimProvisioningEndSessionRequest use the same creator with their own numbers. That makes the provisioning package depend on onboarding, and the name says nothing about what is being read.

I plan one provisioning-owned creator that takes the same kind numbers, 4 through 11, so each class only swaps the type it constructs. The simpler option of a creator per class would touch every class more deeply. The new creator reads fields by id, skips unknown ids, and then switches on kind. For 4 it returns a new EsimProvisioningSignal. This class probably lives in the same package as the new creator, so I only drop the onboarding import. A test should round-trip each type through a Parcel and check the right class comes back for each kind. It should also check that unknown fields are skipped without failing.